If the user presses back while the opening ad is counting down (about three seconds), the app still opens the login screen once the countdown ends. Backing out of the opening screen should leave the app closed and start nothing.

The opening screen, h9_Win_Open, probably schedules a delayed step that opens the login screen when the countdown finishes. That step does not seem to care whether the activity has already been dismissed. When back is pressed, the activity finishes, but the pending countdown still fires and starts the next screen on top of a closed app. I still need to look at how the countdown is scheduled there, whether it uses a Handler, a Timer or a CountDownTimer.

I would rather cancel the pending countdown when the screen is left (on back and on destroy) than only check isFinishing inside the callback. Cancelling also stops the ad timer from ticking against a dead activity. A finishing check in the callback is still a cheap second guard against a tick that is already queued. The test needs a stored config so the ad path is taken. It starts h9_Win_Open, presses back, runs the host well past the countdown, and asserts that no activity is started.